The helper class that supplies context-based lookups is called ColorMath, yet it holds thread participants, sender info, config, the messages database and subscription access, and no colour math at all. Give it a name that matches what it does, so callers read clearly.

In MultiActionCallback, the MMS row mapping asks ColorMath.getThreadParticipants for the thread's participants. After trying to read the sender address, falling back to an empty string if that fails, it asks ColorMath.getSenderInfo for the sender's name and photo. Other callers use the same class for getConfig, getMessagesDB, getSubscriptionManager, parseContacts, queryMessages and resolveRecipients. Every one of these takes a Context. None of them does anything with colour, so the name misleads anyone reading these call sites. I want to call the class ContextHelpers, because that describes what it holds.

This is a pure rename. I could split the class into several smaller ones, but that would spread the change and risk changing behaviour. Renaming keeps every method signature and its behaviour as it is. Here I only swap the qualifier at two call sites, and the arguments and the handling of the null photo stay the same. The class declaration itself must be renamed as well. ThreadActivity, NewConversationActivity, ConversationShortcuts, ConversationDetailsActivity and ThreadSummaryMapper also need their imports and calls updated, along with any remaining references, which I still need to search for. A clean compile is the main check. An existing test of MMS parsing should still return the same participants and sender fields.